On the camera screen, tap-to-focus and metering land in the wrong place. The camera is shown in portrait, but the touch point is carried into sensor coordinates as if the preview were in landscape. Tapping a subject should focus and meter on that subject.

Right now the touch listener scales event.x by the texture view width onto activeArraySize.height(), and event.y by the view height onto activeArraySize.width(). So the two sizes are swapped, but the axes are not rotated. The sensor's active array is landscape, while the preview is shown rotated into portrait. The screen's vertical axis lines up with the sensor's horizontal axis, and the screen's horizontal axis runs opposite to the sensor's vertical axis. With the current mapping, a tap lands on the wrong part of the frame.

I'm fixing this with a 90-degree rotation. The sensor X comes from the y fraction times the array width. The sensor Y comes from one minus the x fraction, times the array height. I'm leaving the metering box size (half_touch_width derived from fragment.scale) alone.

This probably assumes a fixed sensor orientation, so devices with a different sensor orientation would still need a look. A test should tap the four corners and check the resulting sensor coordinates, and confirm that edge taps stay within the active array bounds.